Three test classes each carry their own private helper for playing "another user's app" against the local backend. The chat test talks to the jelly servlets, the feed test talks to hurly, and the forum thread-list test talks to forums. All three build roughly the same request with a session cookie, but they differ in how they pass cookies and what they return. The forum one goes through the app's own HTTP client and the app's request sender's servlet URL. I want a single shared way for tests to make these calls, so the tests read alike and have one place to maintain.

Right now the chat test has a private bobCalls(method, servlet, body, cookie). It opens an HttpURLConnection to the jelly root plus the servlet name, sets the method, sends the cookie if one is given, and writes the body when there is one. It returns a two-element array: the answer text and the session cookie. The feed test has feedCall, which always posts to hurly. It keeps the cookie in a one-element array that it updates in place from Set-Cookie, and it returns a parsed JSONObject. The forum test has forum(), which builds an HttpPost against ForumRequestSender's servlets URL, sends it through RequestSender's httpClient, and returns the body string. That is three helpers doing one job three ways.

The chat test's helper is the most general of the three. It takes a method, treats body and cookie as optional, and hands back both the answer and the cookie. So I'll widen that one rather than build something new. It becomes public and static and gets a neutral name, otherAppCalls, since it is no longer only about Bob. Its second argument becomes a path under the server root instead of a servlet under jelly/. One function can then reach jelly/, hurly/ and forums/. The Javadoc should name those roots so callers know what to pass. Every existing call in the chat test gets "jelly/" prepended: profile, match, media/<id>, player.

I could have put the helper in a new shared test utility class. The other tests already import statics from other test classes, though, such as MenuDrawerTest.services and startLoggedIn. Following that pattern with a static import from ChatFromStartTest keeps things consistent and avoids adding a file. I also considered keeping feedCall's mutable cookie array. The returned pair is clearer, because a caller takes the cookie from the first answer and passes it on. In the feed test, Ann's user-create call passes null as the cookie, and later calls pass ann[1]. The same goes for Bob. The create calls that read an id wrap [0] in a JSONObject.

For the forum test, the switch means the calls no longer go through the app's HttpClient or ForumRequestSender's URL. They go straight to "forums/" on the stub server. That should probably be equivalent, but I need to check that the forum servlets really sit under forums/ on port 8090. The HttpPost, StringEntity and RequestSender imports go, and EntityUtils stays because the test still reads Ann's own thread post with it. In the feed test, the HttpURLConnection, URL, OutputStream and StandardCharsets imports all go away.

One edge case is the cookie. In the forum test, the cookie value is the one EmailActivityTest.signUp returns, and it is passed straight through as the Cookie header. otherAppCalls only sets the header when the cookie isn't null, so that still works. I should confirm what the shared helper does when there is no Set-Cookie, since some forum and feed calls don't start a session. If the cookie slot is simply null in that case, that is fine. Bodies are always present in these callers, and the GET for media passes null, which the helper already skips.

Nothing new needs a dedicated test. The existing tests are the check. The chat flows must still sign up, match, fetch media and count a sent message against jelly/. The feed test must still create users and threads, comment and vote under hurly/ with the right cookies. The forum test must still show Ann exactly the notifications it asserts after Cy's comment, Bob's reply and Bob's downvote. If those all pass, the shared helper behaves the same as the three it replaces.